The comment-sheet test in CommunityPostsTest signs in as user 2 and only counts comment-type votes, so it never checks which comment was actually liked. It should sign in as user 1 and confirm that the like lands on the right comment, so the test catches votes recorded against the wrong target.

Right now the test signs in with signIn(2), opens post 101, opens the comment sheet and clicks userLikeLayout. It then waits until user 2 has exactly two votes of type 2 in the server store's "votes" list. That exact count depends on how many votes the seeded data already gives user 2, and it never names the target. A like stored against the wrong comment would still pass, and a change to the seed data would break the test for no real reason.

I want to sign in as user 1 and wait for any vote with userId 1, targetId 201 and type 2. I am inferring that 201 is the comment the first like button belongs to, so I need to check that against the seed data. I pick "any" over a count so that earlier votes by that user don't matter. The reply flow that follows ("配色太帅了", commentSend) is left as is. The comment-detail assertions in CommunityRulesTest are changing at the same time, so the shared seed data probably needs a look.